Across the fee-video screens and other activities, the code sets view visibility with bare integers (0 and 8) instead of the named Android constants. In the secondary VIP list callback, the VIP and no-VIP hint labels and the VIP ad bar are toggled this way. That makes the intent hard to read and easy to get wrong. We want these calls to state plainly which views are shown and which are hidden, with no change in behaviour.

In FeeVideoListSecondaryCallback, the hint texts are filled from the response first. If vipExpired is 1 and point is below 1, tvNoVipNum and tvVip2NoNum are shown and tvVipNum and tvVip2Num are hidden. Otherwise the reverse holds. Then, only when nowVipEntityCurrentPage is 1, taVip gets topAds and is shown if the list is non-empty and hidden if it is empty. All of this passes 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, but a reader has to know that, and 4 (INVISIBLE) is easy to confuse with them.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The mapping is fixed: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, so layout space behaves exactly as before. I'm not restructuring the branches or adding a helper. Keeping the edit a literal swap keeps the review trivial. The sibling page callback has the same pattern, as do the body and scroll callbacks, the collect and card screens, and probably other classes. They get the same treatment so the codebase is consistent.

No logic changes. The condition bounds, the page-1 check on the ads and the rule that an empty page keeps existing items are all untouched. A test, if any, should pin down the resulting states. With vipExpired 1 and point 0, only the no-VIP labels are visible. Any other case shows the VIP labels, and on page 1 with no ads taVip is GONE, not merely INVISIBLE.